The cache fields on the two detectors have misleading names. In CachedFrameDetector and VideoDetector, the cache of body keypoints is called `frameCache`. That suggests it stores decoded video frames, which is confusing next to `storeFrame(ByteBuffer frameBuffer, …)`. VideoDetector's face-result cache is called `acneCache`, although it holds general `FaceResult` values.

Both detectors should name these caches after what they store: face results and body keypoints, consistently across the two classes. This makes the shared caches easier to follow. Behaviour must not change.

CachedFrameDetector keeps a public final `DualMapCache<Long, BodyKeypoints>` named `frameCache`, passed in through its constructor. `isFrameDone` converts a time to a frame index with `VideoDataCache.microsToFrames`. It returns true when the index is cached. Otherwise it scans `keySet()` for the nearest earlier key. `storeFrame` writes a mirrored, valid keypoint set with `putSecondary`. It then blends toward the neighbours returned by `findPrevKeyframe` and `findNextKeyframe`, overwriting only empty slots or entries whose `valid` flag is true. VideoDetector holds a `FaceResult` cache named `acneCache` and a `BodyKeypoints` cache also named `frameCache`. It writes to both with `putPrimary`, marking body entries `valid = false`.

The problem is purely one of naming. Nothing in this cache is a frame; every value is a `BodyKeypoints`. The name collides with the real frame handling in this class, where `storeFrame` takes a `ByteBuffer frameBuffer`. A reader can easily assume the cache holds pixel data. `acneCache` ties a general face-detection result to one feature, even though `FaceResult` is generic. In VideoDetector the two caches sit side by side, so "face" and "body" is the natural, symmetric pair of names.

I rename the fields and the constructor parameters together and touch nothing else. A doc comment or wrapper type would add indirection without removing the misleading identifier. Java has no type aliases, so the name itself has to carry the meaning. The `DualMapCache` type, the primary/secondary write split and the `valid`/`mirrored` protocol stay as they are. The comments about VideoDetector's thresholds and its `valid=false` entries still read correctly after the rename.

The rename has to be total within each file. Every `contains`, `keySet`, `get` and `putSecondary` call in CachedFrameDetector, including the loops in the two keyframe searches, must point at the renamed field. Any missed reference should fail to compile rather than silently bind to something else, since no other field of that name remains. The two detectors probably share the same cache instance. If so, VideoDetector's primary writes and CachedFrameDetector's secondary writes still land in one object, and the interpolation guard that keeps `valid=false` entries behaves as before.

Both fields are public, so code outside these two classes that reads `.frameCache` or `.acneCache` on either detector breaks with this rename. I still need to search the project for those accesses, and for the places where the caches are constructed and passed in, and update them. Comments or log text mentioning "acne" for the face cache deserve a look too, so the wording stays consistent.

Successful compilation is the main check for a rename. A behavioural test still adds value. It should build both detectors over shared caches and call `storeFrame` at two indices. It should then assert that the frames between them are filled, that `isFrameDone` reports them, and that a `valid=false` entry written through VideoDetector's `putPrimary` survives CachedFrameDetector's interpolation. The test should also assert that both detectors' body-cache fields refer to the same instance.